The boolean in the dynamic detail screen that blocks link taps while a link check is running is named as if it controlled loading the detail. That misleads anyone reading or changing the link-opening code. It should get a name that says it gates opening links, with tap handling left exactly as it is.

Right now the private field canLoadDetail starts as true. The tap handler returns early while it is false. The background task sets it to false inside doInBackground, before it validates the URL. onChecked sets it back to true whatever the result. So its only job is to keep a second link check from starting while one is running. The name points to detail loading, which this fragment also deals with. That invites someone to reuse or reset the flag in the wrong place. I rename it to canOpenLink and keep its meaning and logic. I also keep the existing comments, because they already describe link taps.

The field is private, so the rename stays inside this class. I change the declaration, the early-return check, the reset in onChecked and the assignment in doInBackground. I still need to search the rest of the file for any other use so nothing is left on the old name. There is no change in behaviour. A test should pin down that a tap made while a check is in flight does nothing, and that taps work again after onChecked runs, for both a valid and an invalid result.